Clean up `getBundleVersion` in `UpdateUtils` so it reads clearly without changing what it does. The method uses misleading names (`oldVerson` with a typo, a capitalised `Perfile`), assigns values that are never used, and declares a variable far from where it is used.

Today `getBundleVersion` returns "1.0.0" when the file at `savePath` is missing. Otherwise it reads the file line by line into `json_str`, parses it as a `JSONObject`, and returns the `android` object's `version` via `optString`. The logic is fine, but the names work against a reader. `oldVerson` is really the fallback value, not an old version, and it is misspelled. `Perfile` looks like a type name. `str` starts as an empty string that the read loop overwrites straight away. `jsonObject_returnMsg` is declared as null outside the inner try, although it is only used inside it.

I will rename these to `defaultVersion` and `versionFile`, drop the pointless initialiser on `str`, and declare `jsonObject_returnMsg` where it is created. I am deliberately leaving out larger changes, such as try-with-resources or a StringBuilder, so that behaviour stays identical and the change is easy to review. Any existing tests should pass unchanged, and the missing-file, valid-JSON and malformed-JSON paths should return what they did before.